When applying an advanced-search filter fails, the result count is only cleared because each caller remembers to reset it in its catch block. A dozen setters repeat the same reset, and any path that calls the filter without that cleanup can keep showing the previous filter's count after a failure. The old count also stays visible while the remote call is still running. The count should be unknown for the whole time the call runs and after any failure, no matter which setter starts it. Callers should not have to remember this.

Right now `applyFilter` logs, then assigns `numberOfResults` straight from `service.setCurrentAdvancedSearch(...)`, using the machine id as a string and the model's region id. If the call throws `RemoteServiceException`, the assignment never happens, so the field keeps whatever count the earlier filter produced. Each public setter catches the exception around `applyFilter(true)` and sets `numberOfResults = null` by hand. `setAliasType` does the same reset after logging the error message. So eleven near-identical catch blocks plus the alias one all carry the same cleanup line.

The cause is that `applyFilter` leaves the field stale on failure and hands the cleanup to its callers. It also leaves a window while the remote call runs in which `numberOfResults` still describes the old filter, even though the filter has already changed. A reader during that window gets a wrong count. Anything that calls `applyFilter` without that catch-and-reset, whether it exists now or is added later, would carry the stale value forward. Whether such a caller exists still needs a look.

I want to clear the field inside `applyFilter` itself, before the service call. A `finally` or a try/catch inside `applyFilter` that nulls the field and rethrows would also work. Clearing first is simpler, though. It covers the in-flight window as well as the failure case, and it needs no restructuring because a thrown exception just skips the later assignment. Keeping the reset in every catch block is exactly the duplication I am trying to remove, and it does nothing for the in-flight window.

Once the reset lives in `applyFilter`, the `numberOfResults = null` lines in all the setter catch blocks and in `setAliasType` become redundant. I drop them and leave the TODO comments and the alias log call where they are. The catch blocks then only swallow the exception, as before. One thing to check is whether any caller passes `withCountResult=false` and relies on `numberOfResults` surviving the call. The assignment already overwrote the field unconditionally on success, so probably nothing does, but I will look at those call sites. I should also check whether anything reads the field from another thread or through a listener during the call. For such a reader the value now becomes null where it used to show the old count.

A test should stub the service so it returns a count, apply a filter, and check that the count is set. It should then make the service throw `RemoteServiceException` on the next setter call and assert that `numberOfResults` is null afterwards, for more than one setter including `setAliasType`. A further case would have the stub inspect the field during the call and assert that it is already null there. That pins down that the previous count does not leak into the running call.